The bid flow collection API (list, show, addInfo, add, edit, delete) still declares its calls as returning a RequestObservable from the e8 package, while the newer daily-service interfaces for market access and conference organization return plain RxJava Observable. This leaves the workspace APIs split between two return types, and flow callers cannot be handled the same way as the others. Every flow endpoint should return a standard RxJava Observable of the same CommonEntity payload, with paths, parameters and the documented null-omission behaviour unchanged.

Today FlowApi is a Retrofit interface with six endpoints under /api/v1/bid_flow_collection: list and show and add_info as GETs, and add, edit and delete as form-encoded POSTs. Each one is typed as RequestObservable wrapping a CommonEntity, whether that is a paged CommonPageWrapDTO of FlowBean, a BrandDTO, a FlowRequestDTO, or a bare Object for the write calls. It is unclear what RequestObservable adds over a normal observable, and its package name, e8, tells me nothing. What I do know is that the new MarketService and CongressOrgService interfaces are written against io.reactivex.Observable, and TerminalDisplayApi is being moved to the same type at the same time.

The need is consistency. With FlowApi left on RequestObservable, any shared request plumbing, such as subscribe helpers, schedulers and error mapping on CommonEntity, would need a second path or a conversion step just for flow records. Retrofit probably resolves these return types through whatever call adapter the client is built with. Moving to the standard type lets flow calls go through the same adapter the new services depend on.

I could keep RequestObservable and convert at each call site, or add a default method that wraps it. Both keep two types alive and push the cost onto callers. Since the sibling interfaces already use Observable, the direct fix is to change the import and every return type in FlowApi. I keep the generic payload types exactly as they are, so deserialisation does not change.

Nothing about the request shape should change. The @GET and @POST paths, @FormUrlEncoded, and every @Query and @Field name stay as they are. That includes the odd pairing of a String type_id with an int type on add and edit. The Javadoc stays correct. A null service_date_start or service_date_end is still left out of the list query, null String form fields are still left out, and voice_duration and type, being ints, are always sent. edit still resends service_date, contract_id and customer_id, unlike the terminal display edit.

The callers are the main risk. Every place that calls FlowApi, and TerminalDisplayApi alongside it, needs a look. If any of them used methods or behaviour specific to RequestObservable, such as a built-in subscribe helper, automatic threading or wrapped error handling, they will probably no longer compile, or they will lose that behaviour without any warning. I need to find those uses and switch them to the common Observable handling, adding the scheduler and error operators explicitly where the old type may have supplied them. I also need to confirm that the Retrofit instance these interfaces are created from has an RxJava 2 call adapter registered. Otherwise the interface would fail when it is created or called, not when it is compiled.

A test should confirm that each FlowApi method returns io.reactivex.Observable and that a response body is delivered as the expected CommonEntity payload. It should also check the request side against a local mock server. Paths should be unchanged, null date bounds should be absent from the list query, null String fields should be absent from the add and edit forms, and voice_duration and type should appear even when they are zero.